When someone closes the human-resources approval detail screen, nothing checks that the screen stops listening for refresh broadcasts. If it keeps listening, a later refresh could reach a screen that is already gone and keep it alive. We want a regression test proving that once the screen is destroyed, none of its refresh receivers remain registered with the application.

The existing test for HLDetailActivity signs in, opens the screen with Robolectric, submits, and waits for the "com.simbest.maip.todo.close" broadcast. Nothing covers teardown. The activity has a nested HLDetailRefreshReceiver, and a receiver that outlives its screen is an easy mistake. I still need to look at where it is registered and whether onDestroy, or some earlier callback, unregisters it. If it doesn't, this test should fail and the activity will need a fix. I am not assuming either outcome.

For the test I build the activity through an ActivityController, not just calling get() after setup(), because I need to drive pause, stop and destroy myself, the way pressing Back would. I reuse the same intent extras and the test account. Before tearing down, I wait until the header binding shows "赵六". That way the screen has finished loading and any registration has already happened, so the final check can't pass just because nothing was registered yet. After destroy, I look at the application shadow's registered receivers and require that none is an instance of HLDetailActivity.HLDetailRefreshReceiver. Matching on the type, not the count, keeps the check independent of other receivers the app may register. This needs the ActivityController import.